The friend ranking and reward ranking row adapters are hard to read. Their bind methods use placeholder names: a bare `i` for the row position, a generic `textView` for the rank label, and numbered `findViewById` variables for the nickname, money and reward views. The avatar load is also wrapped in a cast that adds nothing. Anyone changing how ranks, badges or row fields are shown has to work out what each variable means first. Please make both adapters read clearly, with descriptive names and no redundant casts, while every row looks and behaves exactly as it does now.

When `onBindViewHolder` in `FriendRankAdapter` gets a non-null holder, it finds the `mark_tv` view and writes `i + 1` into it. It then switches on `i`. Positions 0, 1 and 2 get the fixed `ic_rank_1`, `ic_rank_2` and `ic_rank_3` backgrounds. Every later position reuses a `BadgeDrawable` already on the view, or creates a new red one. The text is cleared, and the badge number is set to `i + 1`. After that, Glide loads the avatar into `headIv`, and the nickname, money and reward text views are filled from the `FriendRankItem`. A null holder throws. `RewardRankAdapter` has the same shape for the rank label.

Nothing here is broken. The problem is names that carry no meaning. `i` is the adapter position, and the class comment even has to explain that. `textView` is the rank mark, and the `Intrinsics` check already calls it "markTv". `findViewById`, `findViewById2` and `findViewById3` are the nickname, money and reward views, and only the resource ids and message strings say so. The Glide chain is wrapped in a `(RequestBuilder)` cast. With the Glide API the project probably uses, `error(...)` already returns a `RequestBuilder`, so the cast does nothing except force an import.

My plan is to rename the parameter to `position` and the mark view to `markTv`, matching the existing check message. The three field views become `nicknameTv`, `moneyTv` and `rewardTv`, after their resource ids. I'll drop the cast and the then-unused `RequestBuilder` import, and reword the class comment to talk about the position instead of `i`. I considered a larger cleanup, such as removing the Kotlin-style `Intrinsics` checks or declaring the field views as `TextView` directly. I'm leaving those alone. They would change what the code checks, or how it casts, rather than only what it is called. Keeping the edit to names and one redundant cast makes it easy to confirm that behaviour is unchanged. I'll make the same renames in `RewardRankAdapter` so the two adapters stay parallel.

The edge cases are the ones the comments already describe, and they must come through untouched. The text is written before the switch, so a recycled row that moves from badge territory into the top three shows its number again. The fixed backgrounds replace any leftover badge. In the default branch, the `instanceof BadgeDrawable` check still reuses an existing badge rather than stacking new ones. The rank is still `position + 1` in both the text and the badge. I also need to check that removing the cast still compiles against the Glide version in the build. Separately, I notice `money_tv` gets `getFriendReward()` and `reward_tv` gets `getMoney()`. I'm not touching that pairing in this cleanup, and it still needs its own look.

Beyond the two adapters, I should search for other references to the `RequestBuilder` import. I should also make sure nothing relies on the parameter name. Overriding `onBindViewHolder` with a different parameter name is fine in Java, so no callers need to change.

A test should bind rows at positions 0, 1 and 2 and check for the matching fixed background and the text "1", "2" and "3". At positions 3 and 7 it should see a `BadgeDrawable` with numbers 4 and 8 and empty text. Rebinding a badge row at position 1 should restore the text and replace the background. Rebinding one badge row at another high position should reuse the same drawable instance. The test should also check that the nickname, money and reward views show the same item fields they show today.